String resource IDs are split across several holder classes, such as StringResourceIds and StringIds, and the enrolment and reservation screens each reach into a different one. We want these screens to look up string IDs from a single holder. That gives one consistent place to find and maintain them.

In EnrolmentCallback, the failure path sends the ERR_ADHESION_LCAH analytics event. It then shows an error through owner.showError, pulling webview_error_unknown_message from StringResourceIds, and scrolls to the top. View IDs such as webserviceErrorTxtView and scrollView come from ResourceIds. String IDs come from StringResourceIds here and in the enrolment fragment and phone listener, but from StringIds in the reservation reminder. The consolidated holder is ResourceIds2, so I point the import and the single reference in this class at it and leave ResourceIds alone for view IDs.

This only works if ResourceIds2 exposes the same field names, including webview_error_unknown_message, and resolves them to the same string resources. That still needs checking. Every other user of StringResourceIds and StringIds also has to move, or those old classes must stay around. A test should trigger the enrolment failure and check that the unknown-error message text appears in webserviceErrorTxtView.